The binding classes compare variable ids against hard-coded numbers such as 26 for title and 9 for item. If the ids ever shift, setVariable and the change notifications quietly stop matching and views stop updating. The ids should always stay in sync with the project's declared binding variables.

Right now CellTitleBindingImpl.setVariable checks `26 == variableId` before casting to String and calling setTitle. setTitle sets a dirty bit, then calls notifyPropertyChanged(26) and requestRebind. The only link between 26 and "title" is a comment. The same pattern holds across the other binding impls: 9 for item, 3 for applicationid, 28 for version, 29 for viewholder. These numbers are really the generated variable ids. If a variable is added or renamed and the numbering moves, the literals point at the wrong variable. A mismatched id falls through to the else branch and the value is ignored, with only a false return from setVariable to signal it.

The fix is to reference the BR constants: BR.title here, and BR.item, BR.applicationid, BR.version and BR.viewholder elsewhere, importing tw.com.nornenix.android.BR in each file. I would rather do this than re-check the literals by hand, because the constants track the generated table automatically.

The comments that cite numeric ids probably become stale and are worth a look. I also need to sweep the remaining binding classes for other literals. A test should pin down two things for each class: setVariable(BR.title, value) applies the value and returns true, and an unknown id returns false.